Calling the header accessor before the SDK is initialized breaks initialization for good. The accessor installs an empty header map, so a later init call skips its first-time setup and the app, product, channel, device and version fields are never recorded. Also, during init, other threads can see the header map before it is filled in. Headers should be complete when visible, and only init should set them.

Right now `init` publishes a fresh empty `HashMap` into `sHeaderMap` with `compareAndSet(null, ...)` and only then puts the five fields into it. Between those steps another thread calling `getHeader` can get the shared map while it is empty or partly filled, and that map is being written while it is read. Worse, `getHeader` does its own `compareAndSet(null, new HashMap)` when nothing is set. After that, `init`'s compareAndSet fails. It falls into the else branch, skips `startForceAlarmObserv` and the "connect" client log, and the stored headers stay empty for the life of the process.

I'll have `init` build and fill a local map first and only then try `compareAndSet(null, map)`. The reference is then published already complete, and the first caller wins as before. In `getHeader` I'll return a new empty map when nothing is set, without storing it, so reading can never block a later `init`. Callers that got that empty map won't see later headers, which seems fine for a read before init. I still need to check what the else branch in `init` does, and whether any caller writes into the map it gets back. A test should call `getHeader` before `init`, then `init`, and check that the headers hold the passed values and the first-time setup ran.